The result types, credential classes and token refresher check nulls and compare fields through a helper whose name, `vj.l_2`, says nothing about what it does. Call sites such as `f("userId", userId)` hide which argument is checked. These should use the standard, clearly named Kotlin runtime helpers, with no change in behaviour.

In `SuccessResult`, the constructor currently calls `vj.l_2.f` on `userId` and `accessToken`, passing the parameter name first and the value second. `equals` uses `vj.l_2.a` to compare those two fields, then compares `serverName` with `.equals` and the flag directly. The helper's name is unclear, so a reader has to guess its contract. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The project probably already depends on them, and their names state the intent. A local wrapper would just add another opaque indirection.

The main trap is argument order. The old `f` takes the name first, while `checkNotNullParameter` takes the value first, so each call must be swapped. The same applies to the expression check in `TokenRefresher2`. I'll apply this across the other classes that use the helper, including `EmbyCredentials`, `EmbyUser`, `SessionKey`, `SocketCredentials` and `TokenSuccess`, and clean up stale imports. Tests should pin down that a null `userId` or `accessToken` throws, and that two results differing only in `usedCompatibleMode` are not equal.